Two config lookups in InterAppUriParser still go through a `featureFlags` accessor on the config instances. Related code now reads these options via `settings`. The `USE_BOTTOM_NAVIGATION` check and the `TRAINSEARCH_UIC_FILTER` lookup should read from the same settings source so the parser stays consistent and builds against the current config API.

The parser reads `USE_BOTTOM_NAVIGATION` from `MainConfig.instance.featureFlags` to decide whether a bottom-nav tag counts like a stack name. It reads `TRAINSEARCH_UIC_FILTER` from `AppConfig.instance.featureFlags` when `countryFilter` is exactly "1". Code elsewhere reads comparable options through `settings.getBoolean` and `settings.getString` on `instance`. One example is `OVERVIEW_SHOW_SORT_BUTTONS`, which moves off `featureFlags.isEnabled` in the same way. So these two calls are leftovers. I switch only the accessor and keep the keys and defaults unchanged: false for bottom navigation, null for the UIC filter. That keeps behaviour the same when the key is missing.

I am not adding a wrapper or a compatibility alias for `featureFlags`. Direct `settings` reads match the pattern already in use. Other callers of `featureFlags` probably exist and still need a look. A test should check that a URI naming a bottom-nav tag resets the stack only when the setting is true. It should also check that `uicFilterValue` stays null when `countryFilter` is not "1" or the key is absent.